When Feedly keeps refusing access during a sync, for example because the refreshed tokens are not accepted, the sync does not give up. Every 401 triggers another token refresh and another attempt. Reading the unread markers can recurse with no limit, and fetching a stream's pages can loop on the same page indefinitely. A failing folder list also breaks combining subscriptions with categories. The sync should make at most one refresh-and-retry per step (read markers, all articles, starred articles), then move on. Otherwise a revoked or misbehaving account hangs or floods the service.

Today `syncUnreadCounts()` fetches the read markers. On a 401 it calls `refreshAuthToken()` and then calls itself again, with nothing that stops the recursion. If the server keeps answering 401 after a refresh, this recurses until something breaks. `markFeed` behaves the same way in its page loop. Any 401 sets `retry` and refreshes, so the same continuation is requested again with no limit. The Javadoc even says "Each 401 triggers one token refresh and a new attempt", which describes the unbounded behaviour.

I want one refresh per step. For `syncUnreadCounts` I'll add a `retry` parameter. The sync entry point passes true, and the recursive call passes false, so a second 401 simply ends that step. I'm keeping the recursion rather than turning it into a loop because the function is small and one level is enough. For `markFeed` I'll add a local `refreshed` flag that is set on the first 401. A later 401 then falls through to `showNetworkError()` like any other failure. The flag is local to each `markFeed` call, so all articles and starred articles each get their own single refresh. Both comments need updating to match.

Separately, when the categories request fails, `categories` is presumably null, but the combining step only checks `subscriptions`. I'll guard both there. That probably also needs a look wherever else the two are merged.

The test should point the Feedly host at a local server through the `cloudfeedlr.hosts` property. That server succeeds at token refresh and subscriptions, returns 500 for categories and 401 for everything else. Refreshes stop succeeding after five, so a loop cannot keep refreshing successfully. The test then asserts exactly three refreshes after a forced full sync: one for read markers, one for all articles and one for starred articles. It also has to stop the server in `tearDown`.